The calibration screen's setup code is hard to follow because it leans on throwaway local names. One TextView variable is called `t` and is reused for two different views. A second is called `u`. The channel label handed to every "Connect a precise voltage…" message is held in a variable called `tmp`. Anyone checking which message lands in which view, or which channel label goes into which string, has to trace these names by hand. The locals should have descriptive names so the code reads clearly. What the user sees, and how the screen behaves, should stay exactly the same.

In the calibration fragment's view setup, the code pulls `Input_Type_TTx38` from resources and looks up the `CalInputType` TextView into a local named `t`. It then sets that view to the input type for channel 1 or channel 2, or to a two-line "Ch. 1 / Ch. 2" message when both channels are selected. Later it reassigns the same `t` to `Cal_Input_Zero_TextView` and looks up `Cal_Input_Full_TextView` as `u`. A `String tmp` holds the channel label, either "input channel 1 (TB1)" or "input channel 2 (TB3)". That label is formatted into the zero and full-scale instruction strings, in the single-channel switch and again in the two-iteration loop for the both-channels case. At the end, `t` gets `inZERO` and `u` gets `inMAX`.

Nothing here is functionally broken. The trouble is purely readability. `t` names two different views over its lifetime, `u` gives no hint that it is the full-scale view, and `tmp` sounds like scratch space when it is really the channel phrase shown to the user. Since the sibling fragments are getting the same kind of cleanup, this file should match.

My plan is to rename `t` to `calibrationView`, `u` to `calibrationViewFull`, and `tmp` to `channelMessage`. I considered splitting `t` into two separately named variables, one for the input-type view and one for the zero view, because that would read better still. I'm keeping the single reused variable, though, so this stays a pure rename. Splitting it changes the shape of the method, and I'd rather take that on separately if at all. I also considered folding the duplicated switch statements into a helper, since the single-channel and both-channel branches repeat the same voltage text. That is a real refactor with its own risk of changing wording or the trailing newlines, so it is out of scope here.

The main thing to get right is catching every use. `tmp` appears in both String.format arguments for each of the six switch cases, in both switch blocks. It is also assigned in the if/else before the first switch and inside the loop. Missing one would not compile, so the compiler catches omissions. I only need to make sure I don't accidentally alter any format string, such as the \u2212 minus signs, the "Volt" versus "Volts" wording, or the "\n" suffixes in the loop variant. The existing comments about the raw type byte indexing `Input_Type_TTx38`, and about every non-zero selection being labelled channel 2 before the loop overrides it, still apply unchanged, and I'm leaving them alone.

Nothing outside this method references these locals, so no other code has to change in step. The parallel renames in the diagnostic, DT236 config and channel config classes are independent local or parameter renames. The `readInput` parameter rename in ChannelConfig affects only its body and Javadoc, since callers pass arguments positionally.

For testing, behavior should be identical, so the useful check is a rendering test of the fragment. For inputChannel 0, 1 and the both-channels case, and for a few input type codes including the default branch, it should assert the exact text of `CalInputType`, `Cal_Input_Zero_TextView` and `Cal_Input_Full_TextView`. In particular, the zero view should get the zero-voltage instruction and the full view the full-scale one, with the right TB1/TB3 label. That pins down that the renames didn't swap the two views or the two strings.